Several fragments call helpers under names that no longer match the shared API. One is the MessageManager helper that gives the per-group messages content URI. Another is the base-fragment helper that shows a progress dialog from a string resource. MsgContentFragment is one of these callers and has to be moved onto the current names so the project builds and behaves consistently. The fragment's loading, lookup and submit behaviour must stay exactly as it is.

MsgContentFragment looks up the message record in two places. One is when the view first loads, and the other is in the 1034 response handler when the code is 1. Both calls pass MessageManager.buildContentUri(groupNumber) to ContentQueries.BaseRecord.findEntity. The submit path calls showProgressRes(R.string.submitting_data, false) and then uploadMessage(). The same rename is being made in the other fragments, such as HomeworkUnCommitFragment, TaskTimeInfoInputFragment, PublishDeliveryFragment and ContractDetailFragment. There buildContentUri becomes getMessagesUri and showProgressRes becomes showProgress, with the same arguments. So this file needs matching edits at all three call sites. Otherwise it probably won't compile against the updated MessageManager and base fragment.

I'm keeping the edits to a name swap only. The URI argument stays groupNumber, and the progress call keeps R.string.submitting_data and false. The logic around them also stays: the null check that triggers queryMessageById, and the re-read after a successful response. I still need to confirm two things. First, that getMessagesUri returns the same URI for a group that buildContentUri did, so lookups hit the same rows. Second, that showProgress accepts a resource id with the same cancelable flag. A quick check should cover both. Open a message that is already stored locally and confirm it shows at once. Open one that isn't stored and confirm it appears after the fetch. Submit and confirm the progress dialog appears before the upload.